The shop goods list screen test for the new-user flow stops after checking the catalog names and the 去结算 label. It never exercises the cart. We need coverage showing that a user can add an item several times, open the cart popup from the cart bar, and see it laid out properly. The popup's own 去结算 button must then lead to the new user's checkout screen. A regression here would block new users from ordering.

Right now the test waits for the list, checks that the first three catalog names are 新鲜水果, 酒水饮料 and 休闲零食, and checks the submit button text. Nothing is tapped, so the add button, the cart bar's popup and the navigation from it go untested. Bugs where the popup rows or its anchor view collapse to zero height would go unnoticed, and so would a 去结算 inside the popup that is hidden or leads somewhere wrong.

I'll wait up to 5000 ms with TestServer.waitFor until ib_item_shop_goods_add exists. Then I click it three times, idling the main looper 500 ms after each click so any debounce or animation settles. Next I click ll_shop_goods_list_cart and fetch the latest PopupWindow from the Robolectric application shadow. In the popup I assert that the first child of rclv_shop_goods_cart_list and v_pop_shop_list_anchor have non-zero height. Its btn_shop_goods_list_goto_submit must read 去结算, be shown, and have height. Checking height rather than just existence is the point, because a zero-height view passes visibility checks. Finally I click submit and use the existing started helper to assert that NewUserSubmitOrderActivity is launched.